On the clean-water repair screen, two things go wrong. Picking a photo from the gallery can crash when the returned cursor is empty or has no file-path column. After the screen is rebuilt from saved state, the floor and door-number pickers stop responding even though a building and floor are already chosen. Both should keep working.

In the gallery result branch, the code calls cursor.moveToFirst() without checking its result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or one that has no DATA column and so gives -1, makes getString throw. I'll look up the column first and read only when moveToFirst() succeeds and the index is non-negative. Otherwise path keeps the value it had. The cursor is still closed either way. The bulletin-sending screen gets the same guard, so the two stay consistent.

In the restore method, the text views get their saved values back, but nothing reattaches click listeners to tvChooseFloor and tvChooseDoorNum. Those listeners are probably only set once a building or floor is picked live. I'll bind clickListener again when buildingId > 0 and when floorId > 0. This assumes those ids have already been restored at that point, which I should confirm. A test should recreate the activity with a building and floor already chosen and check that both pickers respond. It should also return an empty gallery cursor and check that nothing crashes.